When I share a workout to Runkeeper, Strava or MapMyFitness with no network connection, the upload progress dialog never closes. The screen sits there with the spinner and cannot be used, and the only way out is to leave the activity. A server that answers with an error status already gets handled, but a request that gets no answer at all is only logged. The dialog should close whenever nothing was uploaded, and the user should stay on the workout screen. Leaving the result screen also should not leave the network machinery running in the background.

Each share path builds a Volley request on mRequestQueue and shows mProgressDialog before sending. Every ErrorListener does the same thing. It logs the VolleyError, and if error.networkResponse is non-null it records the status code in the service's response string (MapmyfitnessResponseString, RunkeeperResponseString or StravaResponseString). It then calls the matching handler: getResponseMapmyfitness, getResponse or getResponseStrava. Those handlers probably decide about the dialog and navigation. When networkResponse is null, as with no connection, a timeout or an unreachable host, nothing after the log runs, so the dialog stays open for good. The same gap is in four places: the MapMyFitness POST, the Runkeeper getUserInfo GET, the Runkeeper POST, and the Strava POST.

The smallest fix is an else branch in each listener that dismisses mProgressDialog. I could fake a status string and send it through the existing handlers, but those handlers probably finish the activity or report a result in ways that assume a real server reply. Inventing a code would give a misleading outcome. With no reply, nothing was uploaded, so closing the dialog and leaving the user where they were is the honest result. I keep the comment on the branch short: no answer means nothing was uploaded. I also drop "simply" from the existing log comment, since the listener now does more than log.

The getUserInfo javadoc currently says a failed GET leaves the dialog up. That stops being true, so I rewrite it: a failed GET now dismisses the dialog, while a missing fitness_activities field still posts nothing and leaves the dialog open. That second path is not part of this fix, so I only describe it accurately.

Separately, mRequestQueue is never stopped. Its dispatcher threads can outlive the activity once it is destroyed, so I add onDestroy, call super, and then mRequestQueue.stop(). Any in-flight callback after that is dropped, which is what I want once the screen is gone. The one thing I still need to check is that the queue is always created before onDestroy can run, because stop on a null queue would crash.

For a test, I sign in to Runkeeper against the local mock server and then stop the server so the connection fails. I trigger share_runkeeper, wait until the upload dialog count changes, and assert that the activity is not finishing. That pins down two things: the no-response path does not route through the finish-and-navigate handlers, and the wait for the dialog completes. A stronger assertion would be that the dialog is no longer showing, if the test helpers can check that.